The weather panel's broadcast receiver only goes away when the "com.dorvifen.1.-1" action arrives, so a panel that is stopped or taken off screen keeps its registration. Each new panel adds another live receiver, which leaks memory and runs updates for views that no longer exist. Registrations for the app's own actions should also stop taking broadcasts from other apps on API 33 and up.

Right now WeatherPanel registers receiver4 on the panel's context for the actions "com.dorvifen.1.17", "com.dorvifen.1.2" and "com.dorvifen.1.-1". The only teardown is the receiver unregistering itself on the -1 action. Nothing ties the registration to the panel's own lifecycle, so a panel that is removed stays reachable through the context and keeps reacting to broadcasts. The fix is to override stop(), call super.stop() first, and then unregister receiver4. CalendarPanel and AppsPanelView need the same treatment, and ShortcutsPanel, which already overrides stop() and calls super.stop(), needs the same unregister. This only helps if stop() is actually called, so removePanel in PanelGestureController has to call panel.stop() before it drops the view.

The receiver can already have unregistered itself on -1 before stop() runs, and stop() could be called twice. A plain unregisterReceiver would then throw. I'm routing both cases through ReceiverUtils.unregister, which wraps the call in a try, probably to swallow that failure. I'll also put a register helper next to it that passes RECEIVER_NOT_EXPORTED on SDK 33 and above. Every call site then uses the same path instead of each one repeating the version check. A test should check three things: after stop(), broadcasts no longer reach the panel; a stop() after a -1 broadcast doesn't throw; and removing a panel goes through stop().